The QR-code task listener and the code around it are hard to read. A boolean named `flag` hides that it means "the activity can still be used". The API level check compares against a bare 17 with only a comment to explain it. The reporter builder method is misspelled `buildRQCodeReport`. Each report call also parks its string in a throwaway local first. This is part of a wider readability cleanup of names and magic numbers in the app. Behaviour must stay exactly the same: the same activity checks, the same report strings, the same error handling.

Today, when the QR-code request succeeds and the activity is non-null, `onSuccess` sets `flag` to true. It clears the flag if the activity is finishing, or, on SDK 17 and up, if it is destroyed. Only when the flag is still true and the activity is a `QRCodeActivity` does it parse the response and call `playQRCode`. Whether it reports is decided by that same check. Reporting builds a string with `HttpReporterBuilder.buildRQCodeReport`, stores it in `infoInString`, and passes it to `reportSth` inside a try/catch. `onError` does the same with "error" and "test", even when the activity is gone.

I'll rename `flag` to `usable` so the condition reads as intended. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level, so the comment about `isDestroyed` still holds and the check doesn't change. The builder method is being renamed to `buildQRCodeReport`, so both call sites here must follow. Any other callers of the old name probably need a look too. I'll inline the report string straight into `reportSth`. The `URLEncoder.encode` call and the builder both throw checked exceptions, so the whole expression stays inside the existing try, and the catch behaves as before.

Elsewhere the same kind of cleanup goes on: clearer local names, and named constants in place of literals. None of it should change behaviour. A test should pin that a finishing or destroyed activity gets no `playQRCode`. It should also check that the report string for both success and error is byte-for-byte what the old builder produced.